Content type is passed around the app as bare integers: 0 for blog, 1 for news, 2 for a blog opened from search. Every screen and service repeats these numbers. Anyone reading `type==0||type==2` has to guess what they mean, and a typo would send requests to the wrong endpoint. The type should be named in one place and referred to by name everywhere.

GetCommentLine picks the blog comment URL when `type==0||type==2` and otherwise falls through to other handling. SendComment makes the same check, and ContentActivity compares type with 0 and with 2 separately. GetBlogDetail branches on 0, 1 and 2. The activities put literal 0, 1, 2 (even `0x00`) into the "type" intent extra. Nothing ties these numbers together. I'll add an AppEnums class with EnumContentType constants blog, news and search_blog_detail. They must keep the integer values 0, 1 and 2, because the extras are still read back as ints and compared with `==`. A real Java enum would force Serializable extras and changes to every getIntExtra call. Int constants keep the behaviour identical.

Each comparison and each putExtra gets switched to the named constant, along with the AppEnums import. The ContentActivity font-size literals 7 and 9 also move to AppConfig constants, probably in the same pass. A test should pin blog and search_blog_detail to GetBlogComment in this class, and news to the other branch.